The attachment menu's click handler still refers to the compose fragment's old field names for the open dialog and the draft's attachment. Those fields are being renamed across the messaging screens. The menu has to keep opening, and still grey out camera and image-picker entries while an attachment is present.

Right now onClick builds the options list with DialogFactory.createOptionsListDialog. It stores the result in fragment.alertDialog and decides whether camera and image picker are enabled by checking draft.attachmentFile == null together with hasCamera and hasImagePicker. The fragment's dialog field is becoming activeDialog and the draft's attachment is becoming draft.attachment, so this listener stops compiling unless it follows the new names. The logic stays as it is. Each entry is enabled only when no attachment is set and the device supports it.

The rename has to be matched elsewhere. AttachmentPickerItemListener dismisses the same dialog through menuListener.fragment, so its dismiss call must point at activeDialog too. Otherwise that listener would stop compiling. It probably makes sense to check other users of the old names in the fragment. A test should confirm that the camera and picker entries are disabled once an attachment exists, and that selecting any item, including an unknown position, dismisses the dialog.